In the three-phase inductor, the per-leg flux waveforms come back in no fixed order when they are iterated, and the legs are processed in whatever order the leg enum declares. Downstream output such as plots and exports therefore cannot count on a stable left, center, right sequence. The flux results should always come out as LEFT, CENTER, RIGHT.

Right now calculateBWaveform rebuilds fluxWaveforms as a HashMap on every call. A HashMap's iteration order is arbitrary, so anyone reading fluxWaveforms.values() can get the legs in a shuffled order. The loop that integrates each leg's voltage walks UniqueLeg.values(), which ties the processing order to how the enum happens to be declared. I want a deterministic order that matches the physical layout. If I switch to a LinkedHashMap, iteration follows insertion order. If I also loop over an explicit list of LEFT, CENTER, RIGHT, insertion becomes LEFT, CENTER, RIGHT no matter how the enum is declared or later reordered. I prefer that to sorting the output later or using an EnumMap, because an EnumMap would still follow declaration order.

A caveat with the explicit list is that a new UniqueLeg constant would be silently skipped. That is probably fine for a three-phase core, but the list needs updating if the enum grows. LinkedHashMap and ImmutableList need imports if they aren't already there. The Bold carry-over between legs now follows the fixed order, which is worth checking. A test should assert that fluxWaveforms.values() iterates as LEFT, CENTER, RIGHT, and that repeated calls keep that order.